After an account switch, the settings screen reloads its header once per earlier refresh. Each refresh adds another listener for the "SwitchAccountEvent" bus event, so the work grows with every switch. A switch should rebuild the screen exactly once, however many refreshes came before.

Inside initView, SettingActivity calls EventBus.get("SwitchAccountEvent").observe(this@SettingActivity) with a lambda. On a "refresh" message the lambda calls initView(null) to rebind the header to the current account. Each pass through initView runs the observe call again, and every observer is bound to the same activity, so none is removed. After n refreshes there are probably n+1 live observers. The next message makes each of them call initView, which registers still more. The rebinding work and the number of observers keep growing.

The simplest fix is a private switchObserved flag on the activity. I set it the first time through and return before the observe call on later runs. I still need to check that nothing after that return in initView has to run again on refresh. The flag is per instance, so a recreated activity registers once again, which is what I want. A test should send "refresh" several times and check that the activity rebinds exactly once per message.